The date picker dialog extends a base class and overrides methods whose names are unclear: p_2, H and d0. That makes it hard to tell which framework lifecycle hooks it relies on. Every other picker dialog in the app has the same problem. The pickers should use the standard androidx DialogFragment API under its public names, so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now DatePickerFragment extends androidx.fragment.app.p_2 and overrides H(Context) and d0(). H calls super and then casts the host context to DateSelectionHost, so it acts as the attach hook. d0 builds and returns the Dialog. These are really DialogFragment, onAttach(Context) and onCreateDialog(Bundle), so I'm renaming them to match. The method bodies stay as they are. onCreateDialog takes a Bundle, so I need to import android.os.Bundle. I'm not adding any adapter layer or wrapper methods, because a second naming scheme next to the real one would only spread the confusion.

The same pattern shows up in TimePickerFragment, YearPickerFragment and MonthYearPickerFragment, and they should change along with this one. TimePickerFragment reads its arguments through the field w, which becomes mArguments. Callers such as ShiftPatternApplyActivity use f0(t(), tag), and that becomes show(getSupportFragmentManager(), tag). Other call sites probably do the same and still need a look. Things to test: a host that doesn't implement DateSelectionHost should still fail at attach. Picking a date should still reach onDateSet and start the shift pattern task again. With no initial date set, the picker should still open on today.